The game fragment no longer builds because the game list manager it depends on has moved to a new package, and its refresh, bind and media-id members have been renamed. The fragment needs to follow those changes without changing how it behaves. Separately, the Duoyou login request is sent to a hard-coded address, so the app cannot point at a different backend without a rebuild. The base of that address should be configurable at runtime through the `api.baseUrl` system property, and the current address should remain the default when the property is not set.

Right now the fragment imports GameListManager from app.base.core.task.game. It creates the manager lazily from several places: the resume path, the path that inflates the task view, the bind path, and a later block that refreshes it again. It calls refresh() to reload the list, bindView(taskView) to attach the layout, and reads the static mediaId when it builds the login JSON. The login goes out through DuoYouTiXianHistory.postJson to a fixed URL that ends in v1/duoyou/login.

The manager now lives under app.core.main.module.games. There, reloading is named loadGames, binding is named bindListView, and the media id is the constant MEDIA_ID. This fragment is a caller, so I only switch the import and the call sites to the new names. I keep each lazy-creation branch exactly as it is. The inline comment explains that binding happens only when the manager is created on the inflate path, and that a manager made in onUIResume is not bound there. I update that comment so it names bindListView, and I leave the control flow alone. Whether that unbound case needs fixing is a separate question and deserves its own look.

For the login URL, I read System.getProperty("api.baseUrl", ...) with the old host as the default, then append v1/duoyou/login. Property-based lookup is what the dialogs do. CashHistoryDialog and TryPlayGameDialog now read duoyou.baseUrl with a different default host. This fragment reads api.baseUrl instead, so I should check whether the two property names are really meant to differ. The base value needs a trailing slash, because I join it by plain concatenation. A value without the slash would produce a malformed path.

Other callers of the old GameListManager package and the old method names probably exist elsewhere and still need a sweep. A test should check two things. With api.baseUrl unset, the login request goes to the same address as before. With it set, the request goes to the configured base plus v1/duoyou/login. The login JSON should still carry MEDIA_ID under the media_id key.